The sentinel that `BrowserHelper` uses to mark an empty state cell is now typed differently. `DetailInfo`'s state-cell accessors still declare their local sentinel as the old type, so the class no longer compiles. They need to match the sentinel's current type while keeping the same null-unwrapping behaviour.

In `currentValue()` and in the update loop below it, `DetailInfo` reads `BrowserHelper.nullSentinel` into a local typed `TokenPayload`. It then compares the raw object from `StateCell.VALUE.get(stateCell)` against that sentinel by reference. A match is treated as null. The sentinel field itself is probably now declared as `NamedVariant` elsewhere in the project, so assigning it to a `TokenPayload` local no longer type-checks.

The smallest fix is to change the local's declared type to `NamedVariant` in both places. The comparison is plain identity (`==`), so the static type matters only for the assignment, and the unwrapping logic stays exactly the same. I could widen the locals to `Object`, but matching the field's real type keeps the code readable and consistent with other readers of the sentinel. Other code that reads `nullSentinel` with the old type still needs a look. A test should pin down that an unset cell makes `currentValue()` return null, and that after an update the stored `CodeHolder` comes back.